When the sorter test end-result requery (case "164") succeeds but returns no data (a null payload or "[]"), nothing is posted. The screen waits without any feedback. The UI should be told that the query succeeded but found nothing, so it can show that to the user.

In the "164" branch, a success code ("B00010") with a non-null payload other than "[]" posts a ManualTarckEvent flagged with setSorterTestEndResultReQuerySuccess. It carries the parsed ManualSorterTestEndBean and the message. A failure code posts the requery error event. A success code with a null or "[]" payload falls through silently, so subscribers never learn that the request finished. That is probably why the view hangs or shows stale state.

I'll add an else branch that posts an event flagged with setSorterTestEndResultReQueryEmpty(true), carrying the fixed message "未查询到分拣机信息". I'm not reusing the error flag, because the request did not fail and the UI may want to treat "no sorter info" differently. I'm not sending a success event with a null bean either, because the parse would fail. Subscribers still need a look to make sure they handle the empty flag. A test should cover null, "[]", and a non-empty payload under "B00010", plus a non-success code.